The hand-maintained data binding implementation classes, LayoutReadTabPageBindingImpl among them, do not compile against the current ViewDataBinding base class. Each of them needs to build again and keep binding its views exactly as it does now, so the app can compile and run.

Each binding impl's public constructor calls mapBindings with the root view, a slot count, null and sViewsWithIds. The base class probably now wants a leading component argument as well, so that call no longer resolves. The base class probably also declares setVariable and onFieldChange as abstract, and these classes never implement them. In LayoutReadTabPageBindingImpl the constructor uses nine slots, and I keep that count. I pass null as the new first argument, the same as the other impls. None of these layouts declares variables or observable fields, so setVariable returns true and onFieldChange returns false.

Returning true from setVariable for every variableId is lenient. It reports success for ids the layout doesn't have, but that matches the other impls I'm updating. Every impl has to change the same way. I still need to check the ones I haven't opened yet, and check that a null component is accepted in this mapBindings overload. A test should inflate the layout and check that the views land in the same slots as before. Then it should call executePendingBindings and confirm nothing throws.